When the screen turns, or the activity is otherwise recreated, while a server pop-up is showing (an incoming call, a red packet or task prize, the fans-group invite, or the first-recharge result), the app does not cope. The system tries to bring the dialog back without the data it was built with, and without its callbacks. The wanted outcome is that the pop-up simply closes after a recreation and the app keeps running, rather than failing or showing an empty dialog whose button does nothing. A test should cover an incoming-call pop-up across a recreation.

These pop-up fragments take their content only through constructor parameters. IncomingCallDialog and RedPacketNewDialog take a PopBean and pass its title and text into MessageDialogFragment. AddFansGroupDialog and FirstRechargeResultDialog take a PopIndex and a dismiss callback. None of them has a no-argument constructor. After a recreation the FragmentManager reinstates each fragment through that constructor, so restoring probably fails outright. Even if it succeeded, the copy would hold no title, no caller uid and no callbacks, because lambdas such as onButton and dismiss cannot travel through saved state.

I could move the PopBean or PopIndex into the arguments bundle so the dialog rebuilds itself. That still loses the callbacks, and the pop-up is a one-time event from the server whose moment has passed. So I won't rebuild it. First I give every constructor parameter a default: an empty PopBean or PopIndex, and null title and text in MessageDialogFragment. Kotlin then emits a no-arg constructor the framework can use. Then, in onCreate, any instance that receives a non-null savedInstanceState dismisses itself with dismissAllowingStateLoss, since this happens during restoration. I put that override in MessageDialogFragment, which covers both of its subclasses. AddFansGroupDialog and FirstRechargeResultDialog extend BaseBindingDialogFragment directly, so each needs its own copy. I keep the override out of the base class because other dialogs built on it may restore correctly, and that still needs a look.

The test should build BindPhoneActivity with Robolectric.buildActivity so it can call recreate(). It shows the incoming-call pop and checks that it appears, then recreates the activity. After idling it asserts that no fragment with the tag "IncomingCallDialog" remains. To share the injected pop message with the existing incoming-call test, I pull it into a small helper.